The rider's tile check, covering turn marks and the finish tile, reads the same tile entry from World.tiles over and over in a few lines. That makes the logic hard to follow and easy to get wrong when it is edited. It should read clearly, and gameplay must stay exactly the same.

Right now, after the rider's cell is worked out with World.cellAt, the code looks up World.tiles[cell] up to five times. It does this once for each comparison: tile 12 turns to direction 0, 13 to 1, and anything else to 3. The range check then applies only to tiles 12 through 14, and tile 15 sets finished. Nothing is wrong with how it behaves. The repeated indexing just clutters the turn-mark condition, which is currently split across two lines. I want to read the tile once into a local and use that local in every comparison. Then the turn selection, the 12 to 14 range check and the finish check line up and are easy to compare.

The one thing to check is whether the finish check can now see a different value. Today it reads the array again after moveTo. The cell index itself is fixed before moveTo runs. moveTo probably only changes the position and does not write to World.tiles, but that still needs a look. Nothing else should have to change. A test should confirm three things: a rider on tiles 12, 13 and 14 still turns to 0, 1 and 3 and is re-centred, a rider already facing that way is left alone, and tile 15 still sets finished.